When the Facebook profile is parsed, the user's gender is stored as the bare numbers -1, 1 and 2. These are easy to get wrong and may drift from the values the rest of the profile model expects. The parser should use the profile model's shared gender values.

Right now the Facebook parsing code reads the "gender" string from the user JSON. It first calls user.setGender(-1). Then it sets 1 when the string equals "male" and 2 when it equals "female". Anything else, or a null string, leaves the value at -1. The comment above spells out that mapping. The numbers only mean something because of that comment, and nothing ties them to the profile model that finally consumes them.

The profile class SXProfile already has UNDEFINED, GENDER_MALE and GENDER_FEMALE, so I'll import it and use those three in place of the literals. The branching stays exactly as it is. I should check that those constants equal -1, 1 and 2 so that stored or compared values don't shift. If they do match, the comment can stay. A test should feed "male", "female", some other string and a missing gender, and check the matching constant for each.